The feed card tests assume the main screen shows a single feed. Setup waits until the first feed list it finds has at least six rows, and every lookup searches only that list. The main screen holds the team's feed with the league's feed beside it, though, so a row of the wanted type may only be in the other feed, or may arrive after that threshold is met. The tests then fail with "no … row" even though the card is on screen. They should find a row of a given type in whichever shown feed has it, waiting for it to arrive.

Right now setUp idles up to 200 times and calls findFeed on the decor view after each idle. findFeed returns the first RecyclerView whose adapter is a FeedAdapter, and the loop stops once that adapter has six or more items, then asserts that a feed is shown. After that, first(type) scans only that adapter's rows and throws an AssertionError if the type is missing. Two things are baked in: the feed found first is the right one, and six rows mean the feed is ready. With the team's feed and the league's feed both attached in the pager, neither holds. Which feed comes first depends on view order, and the rows a test wants, such as a tweet or an ad row, may come in later or only in the neighbouring feed.

I would rather not pin the tests to one feed by position or by a larger row count, because both would break again as soon as the layout or the feed content changes. Instead, the waiting moves into first(). On each try it collects every RecyclerView backed by a FeedAdapter (findFeeds becomes a collecting walk), scans each adapter for the type, and idles only if none has it. The loop runs up to 300 tries and then fails with a message that now says "feeds". When a match is found, first() sets list and adapter to that feed, so the later helpers act on the feed that actually holds the row. The row helper, which scrolls the view into place, probably reads list and needs that.

Setup then no longer waits for a feed or asserts one exists. It only selects the team and builds the activity. list and adapter stay null until first() runs. I need to check that no test or helper touches them before its first call to first(), and that a test looking up rows of two types does not expect both in the same feed, since each call can switch list.

The tests should still check that a row of each type is found and that its view binds. A type that really is missing should still fail after the tries run out, with the "no … row in the feeds" message, not hang.